On the library screen, the title bar's scene icon and its settings icon do nothing when tapped. The collections page (the topics with their lockable scenes) cannot be reached from the app at all. Only a test opens it, through its launch helper. Settings cannot be reached from the library either. Tapping the scene icon should open the collections, and tapping the settings icon should open Settings.

There is a second problem. A picture the user finishes before ever opening the collections should still count toward unlocking the current scene. Today that count can be lost, because nothing has read the collections' state yet.

In LibraryFragment's view setup, the search bar, the background image and the left nav icon each get a click handler. The title bar's scene icon (binding.galleryRedPointImage) and its right nav icon have none. CollectFragment.launch has no caller in the app, which is why the tests open it by hand through the gallery. I'll wire the scene icon to CollectFragment.launch(this) and the right nav icon to SettingFragment.launchFromFragment(this). For both I'll use clickWithTrigger rather than setOnClickListener, which probably debounces a quick double tap so two copies of a page are not pushed. The existing handlers use plain listeners, but opening a whole fragment is where a double launch would hurt.

The second need is about unlock counting. Finishing a picture through FinishPage.show is going to call CollectViewModel.unlockImage. That call probably depends on CollectViewModel.currentSubTopic being known. In a fresh process, currentSubTopic is null until the collections' info has been loaded. So a picture finished before the user opens the collections would count toward nothing. To avoid that, I'll call categoryViewModel.getCollectInfo() at start, next to getUserQuestion, so the state is read as soon as the library is set up. I still need to check that getCollectInfo fills currentSubTopic and does not clash with CollectFragment loading the same data later.

The tests should tap R.id.scene on the home screen instead of launching the fragment directly. The collections check should confirm the listed topics and lock types. It should also confirm that tapping both the in-progress cell and a locked cell registers the scene click. A second test should start fresh with currentSubTopic reset, wait until it becomes s1, and then finish a picture through FinishPage.show. After opening the collections, s1 should be normal and the next sub-topic in progress, with the saved position and completed count updated.